A loyalty statement entry can currently only be created by reading it back from a Parcel. That makes it impossible to build one field by field from a customer's statement. Code that parses the statement needs to create an empty entry and fill in its fields. The entry should also keep its existing Parcelable behavior.

Today ItemExtratoFidelidade has public fields: title, kind, pointsEarned, balance and others. Its only constructor reads them from a Parcel, so code that parses a customer's statement has no way to create an empty instance and assign those fields. The fix is a public no-argument constructor that leaves every field at its default. The Parcel constructor stays as it is, and the class doc should say that both paths exist. The Parcel read and write order is untouched, so parceling is unaffected. Because pointsEarned and balance are boxed Doubles, an entry built empty has them as null until they are set. Callers should assign them or handle the null before parceling. Whether writeToParcel copes with null there still needs a look.

At the same time, the shared Parcelable creator now lives in the creator package, so the import moves from parcel.ModelCreator to creator.ModelCreator. That creator maps kind 18 to this class. The other models importing it from older packages need the same import change. A test should build an entry empty, set its fields, write it to a Parcel and read it back through ModelCreator with kind 18, checking that every field survives the round trip.